Code elsewhere in the module, tests especially, cannot reach the two schedule adapters on the shutdown schedule fragment: the probable-shutdowns hourly grid and the planned-shutdowns timeslot list. Both are private. Without access, nobody can check which timeslots or hourly slots the screen holds. Both adapters should be readable within the module, in one uniform way, and should still be created lazily on first use.

Right now `probableShutdownsAdapter` and `shutdownPlannedScheduleAdapter` are private `by lazy` properties, so only the fragment can touch them. For the hourly grid I just widen the visibility to internal. For the planned list I keep the private delegate and expose an internal `Lazy<TimeslotAdapter>` that forwards to it. Callers then read `.value` and get the same instance the fragment binds. To make the hourly adapter read the same way, I add an internal `value` extension on `HourScheduleAdapter` that returns the receiver. With that, both adapters are read through `.value`.

One edge case: `isInitialized` on the new wrapper only says whether the wrapper itself has been read. The inner adapter may already exist once the fragment has used it, so callers should not treat that flag as the adapter's state. A test should check that `plannedScheduleAdapter.value` is the very instance the fragment uses and that `probableShutdownsAdapter.value` is identical to the adapter. `TimeslotAdapter` is also getting conventional method names and helpers to set and refresh timeslots, so its callers probably need a look.